In TabContainerCommandEventArgs, some local variables have vague names that say nothing about their contents. `myString` holds the serialized value and `testString` holds a request parameter value. That makes the serialization and request-parsing code harder to read and review. The wanted outcome is descriptive local names in those methods, with behaviour exactly unchanged.

There are two places to fix. `getSerializedValue` builds its result in a local called `myString`. It joins the parent's serialized value, `SerializedProperties.PAIR_DELIMITER` and the tab properties, then optionally runs the string through `Codecs.encode` when `htmlEncode` is set. The request-parsing method uses one local, `testString`, twice. First it takes the child tab name parameter keyed by `getCommandEventFieldName(commandName, ..., stamp - 1)`. Later it reuses the same local for the child tab tokens parameter. Each value is passed into a `SerializedProperties` constructor and written to the debug log. Nothing in the code "tests" these strings, so the name `testString` is misleading.

I'll rename them to `serialized` and `paramValue`. I'm keeping the single reused `paramValue` rather than splitting it into two variables. That keeps this a pure rename with no structural change, and both uses hold the same kind of thing: a raw request parameter. The names are method-local, so nothing outside these methods needs to change. I need to catch every use, including those inside the `isDebugEnabled` blocks and the reassignment, or the code won't compile. Since behaviour shouldn't change, any existing tests of serialization and request parsing should still pass unchanged. No new test is needed.